In the search page presenter, the "ai_status" value sent with the local-data search tracking event and the check that decides whether an "ai" type result is handled both use AI-status sources that no longer match the local AI search feature. Make both follow the current local AI search switch and AI search support, so analytics and behaviour agree.

Right now the local-data tracking branch reports event 881301010038 with "ai_status" taken from appConfig.getAiStatus(). Separately, when a result of type "ai" comes in, the AI branch runs only if AiFeature.isAiSearchEnabled() is true. Inside that branch, AI links are ignored when handled in the home process. The two gates read different sources, and neither is the switch that actually controls local AI search. So the reported status and the routing can disagree with what the user sees. I'll report appConfig.getSwitchLocalAiSearch() for "ai_status", and gate the "ai" branch on Constant.isAisoSupported().

I am not adding a new helper that merges the two. The tracking value is the raw switch state, while the routing needs a support check, and those are different questions. This stays within this file. Still, I should check whether AiFeature.isAiSearchEnabled() and getAiStatus() have other callers that should stay as they are. A test should pin three things. First, the tracked "ai_status" equals the local AI search switch value, whatever getAiStatus returns. Second, an "ai" type result enters the AI branch only when AI search is supported. Third, the home-process skip still applies inside that branch.